When the tag book list is paged quickly or refreshed, a slow response for an older page can overwrite or clear the list, and a failed load of a later page leaves the page counter advanced so that page is skipped. Paging should stay consistent whatever the timing or errors.

Right now getData fires the request with the current page and the callback reads the shared page field when deciding whether to clear mLists. If a pull-to-refresh resets page to 1 while a page-3 request is still in flight, or the reverse, the callback acts on whatever page holds at that moment rather than the page it asked for. Also, the scroll listener probably increments page before calling getData, and on a null result or a non-200 code nothing rolls it back, so the next scroll jumps past the failed page.

I'll capture requestPage before the call. In the callback I drop any response whose requestPage is greater than the current page, since a refresh has superseded it. I keep stopping the spinner for every response that gets through. On failure, only if requestPage still equals page and page is above 1, I decrement page so the same page is retried. The clear decision uses requestPage == 1. A test should cover a late page-2 response after refresh being ignored, and a failed page-2 load leaving page at 1.